Several controller methods copy their parameters into local variables that exist only to be passed on to the API call, for example `order_id = orderid`. This adds noise and makes the request code harder to read. Each call should use its parameters directly, with behaviour unchanged.

In DeliveryController, the delivery-order method reads the access token from Realm and builds the "Bearer " header. It then assigns `orderid` to a local `order_id` and passes only that copy to `apiService.doDeliveryOrder`. The copy does nothing. It isn't reassigned before the call, and strings are immutable, so it only adds a second name for the same value. The same pattern turns up in the finalize-order, transaction-confirmation, rating and forgot-password controllers. In the rating method the parameters are also named oddly (`ratinga`, `revia`). The cleanest fix there is to rename those parameters to `rating` and `review` and drop the copies, rather than keep both names.

I pass `orderid` straight into `doDeliveryOrder` and delete the local, so the request arguments and header stay identical. One thing needs a check: the anonymous `Callback` might reference `order_id`. If it does, removing the local won't compile. No test should see any change in behaviour, and the code only needs to build and send the same request.